The update popup handles outside taps backwards. A forced update can be dismissed by tapping outside it, while an optional update cannot. Optional updates should close on an outside tap, and forced updates should stay up until the user acts on them.

In UpdateDialog there are two places that build the popup and set isOutsideTouchable. One passes forceUpdate straight into it and the other passes force. That inverts the intent the comment "设置点击外部是否取消" describes. With a background drawable set, an outside-touchable PopupWindow closes on a tap outside, so today the mandatory dialog is the dismissible one. The fix is to negate the flag in both places. That keeps the existing parameter meaning, and callers and the force flag's semantics don't need touching. I'll keep setBackgroundDrawable as it is, since outside-touch dismissal probably depends on it.

Both code paths need the change, or the two entry points will disagree. The VoiceTest case already shows a non-forced update dialog with version 1.1 content. A test there should assert isOutsideTouchable is true for that non-forced case. Ideally a matching forced-update case would assert false.